The therapy exercise screen misbehaves after it is left and reopened. Its message list and audio observers are tied to the fragment instead of its view, so updates can pile up or hit a view that no longer exists. The timer service is also never cleanly unbound, because its bound state is not tracked. On top of that, a failed anxiety-rating save is silently ignored. The screen should update reliably, release the timer service properly, and tell the user when a rating fails to save.

Right now `mViewModel.GetItems()`, `mAudioViewModel.audio` and `mAudioViewModel.audioList` are observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, each pass through setup probably adds another observer, and old ones can still fire against stale adapter or view references. Using `viewLifecycleOwner` ties each observer to the current view instance, so it goes away with the view. That is the standard fix, and simpler than removing observers by hand.

The service flags are the other problem. `onServiceConnected` never sets `bound`, and the unbind path only runs when `bound && !binding`. That path also sets `binding = true` and never clears `bound`, so the flags can't describe the real state. I'll set `bound = true` and `binding = false` once the connection arrives. On unbind I'll clear `binding` and set `bound = false` after `unbindService`, so a second unbind call does nothing instead of throwing. I still need to check where `binding` is set to true before `bindService`, so that an unbind during a pending bind behaves sensibly.

The empty `RemoteResponse.Error` branch for the anxiety rating gets a short Toast using `mContext`. A test should cover rotating or re-entering the screen with one observer call per update, bind followed by a double unbind without a crash, and an error result showing the toast.